FeedbackActivity sets its content view and gets its binding through `ai.g`, a helper whose name says nothing about what it does. The screen should create its ActivityFeedbackBinding through the standard data-binding call, so it reads like the other migrated activities and can be maintained without guessing what the helper does.

FeedbackActivity's onCreate sets the binding with `ai.g(this, R.layout.activity_feedback)` and casts the result to ActivityFeedbackBinding. `ai` is imported from `unnamed`. Its meaning is unclear, but it takes the activity and a layout id and returns a binding, which matches the shape of `DataBindingUtil.setContentView`. The sibling activities are being moved to `DataBindingUtil.setContentView` in the same pass: SummaryActivity, EditFeedbackActivity, PaymentSuccessActivity, and LanguageSelectionActivity, which used `BindingInflater.setContentView`. I'll do the same here for consistency.

The change is small. I swap the import of `unnamed.ai` for `androidx.databinding.DataBindingUtil` and replace the call. I keep the explicit cast, as VaccinationPastConsultationActivity and SummaryActivity do. The cast should still hold, but I still need to check that `ai.g` wasn't doing anything beyond setting the content view. The call stays after `super.onCreate` and before `setupToolbar()`. A quick check should confirm that the screen opens, that `binding` is non-null, and that the toolbar and views in the feedback layout are populated.